The activity-details model points its three requests (checking whether the user has signed up, loading activity details, and toggling a collection) at endpoint fields whose single-letter names say nothing about what they are. That makes the calls hard to read and check. Each call should refer to its endpoint by a descriptive name matching the other activity models, with request behaviour unchanged.

Today ActNewDetailsModel posts the sign-up check to ActUrl.n, gets the details from ActUrl.e and gets the collection toggle from ActUrl.o. Nothing in those names tells me which endpoint is which, so I can only confirm they are wired correctly by tracing the parameters. The other models are moving to descriptive ActUrl fields such as actAlbumUrl, commentListByActUrl and playerListUrl. So I'll point these three calls at playerIsSignUrl, actDetailsUrl and actCollectionUrl. I'm not wrapping the URLs in helpers because a plain field reference is what every neighbouring model uses.

Only the URL reference changes. The HTTP verbs, the parameter names ("userName"/"actId", "actId"/"phone", "phone"/"actId"/"flag") and the callbacks stay as they are. That includes the "1" fallback for an empty phone in the details call. ActUrl has to define the three new fields with the same values the old ones held, and I still need to check whether anything else reads n, e or o. A test should confirm that each of the three methods hits the same endpoint as before, with identical parameters.